On the order screen, a page that leaves the tab pager and comes back stops working. After cycling through the tabs back to 全部, or back to 售后, the list does not load or refresh and actions on its rows do nothing. Returning pages should behave like fresh ones.

OrderFragment gets its model with `by viewModels<OrderViewModel>()`, and RefundOrderFragment uses `by viewModels()` for RefundViewModel. That delegate is lazy, so it resolves the model once and then keeps that instance. The pager removes a page and later adds the same fragment instance again. On removal the fragment's ViewModelStore is cleared, so the cached model is cleared and its launches are cancelled. When the page returns, the fragment still talks to that dead model. Loads that run in its scope never finish, and the adapter behind `vm` is never filled.

I am changing `vm` to a getter that asks `ViewModelProvider(this)` each time. Within one stay, the store hands back the same model, so repeated reads stay consistent. After a re-add, the getter reaches the new store and gets a live model. One catch is that code holding a reference to the old `vm` or its adapter across the re-add would still hold the stale one, so callers need a look. `actVm` comes from `activityViewModels` and lives in the activity's store, so it does not have this problem.

The tests should walk through every tab and then return. They should assert that 全部 shows the expected order and that the 售后 list still answers row actions. The RecyclerView must be looked up again after the return, because the old reference belongs to the earlier stay.